Several Robolectric UI test classes each carry their own identical private copy of the Compose semantics-tree walker, and many also copy the same text helpers. When one copy changes, the others drift. Consolidate these into one shared test helper so every test finds nodes and reads text the same way.

Today CreateBotWizardTest has a private `nodes(view)`. For a `ViewRootForTest` it walks the unmerged semantics tree depth-first from `unmergedRootSemanticsNode`. For a `ViewGroup` it recurses into each child. Anything else gives an empty list. CreateTabTest, DailyRewardSheetTest, NameStepTest, GenderDialogFragmentTest, ExploreFeedTest, PaywallTest and GemsPaywallTest each hold the same walker. Many of them also define the same `SemanticsNode.text()` and `texts(view)`. The plan is to move these into a new top-level file in a `testing` package, keep the bodies exactly as they are, and have each test import only what it uses.

A shared base class would also work, but it forces inheritance on test classes that differ in rules and setup. Top-level functions avoid that. In this file only `nodes` is used, so I remove the local copy and add the `testing.nodes` import. DailyRewardSheetTest keeps its own private `texts`, which probably differs slightly, so it should not import the shared one. Unused `ViewRootForTest` and `ViewGroup` imports may linger in some files and need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.